On the meals screen, renaming a recipe folder and moving selected recipes into a folder go through the shared suspend-call helper, but the meals repository cannot serve those requests. Both operations also only report success or failure, so the screen cannot refresh its folders from what the server sends back. Separately, users need to switch an individual recipe mailbox on or off and see the resulting list of mail sources. The goal is for folder rename and recipe moves to work from the screen and return the updated folder state, and for mailbox toggling to be available.

Right now MealsRepository is a plain class. renameFolder and moveRecipesToFolder both run through folderMutation but are typed as Result<Unit>, which throws away the folder response the server returns. The screen code builds a QuavoTiaSuspendCall with the repository, the recipe list, the target folder id and kind 4, then hands it to the folder reload helper. For that to work, the repository has to act as the call's receiver and return something the reload step can use. Nothing in the repository currently dispatches on a kind number, so the call has nowhere to go.

I'll make the repository implement QuavoTiaSuspendCall.Receiver and add a suspendCall that switches on kind. Kind 3 casts the first argument to a MealFolder and renames it by its id to the second argument as a String. Kind 4 casts the first argument to List<Int> and the second to Int?, so a null folder still means moving the recipes out of any folder. Any other kind throws UnsupportedOperationException with the kind in the message, so a wrong kind fails loudly instead of silently returning null. The List<Int> cast is unchecked because of generic erasure, so I suppress that warning. I'm routing through the existing methods rather than calling the API inside suspendCall, so the folderMutation handling stays in one place. Both methods will now return Result<MealFoldersResponse>, which probably lines up with what folderMutation already produces. Any other Kotlin callers that relied on the Unit type still need a look.

For mailbox toggling, I'll add a method that takes an account id and an enabled flag. It calls updateMealMailSources with a MealEnabledRequest through onlineMutation and returns the response's sources list. That needs the MealEnabledRequest import. The method name I'm reusing is unclear for what it does, so its doc comment has to say plainly that it switches the mailbox and returns the current sources.

Tests should check that suspendCall with kind 4 and a null folder forwards both arguments and returns the folders response. Kind 3 should use the folder's id and the new name. An unknown kind should throw. The mailbox toggle should send the enabled flag for the given account and return the sources from the server's response.